The video call fragment's button click handler has the unclear name onClick2, and the comments refer to it by that name. It should carry the conventional name onClick so readers and listener wiring recognise it as the normal click entry point.

The fragment routes button clicks through a handler named onClick2. getOrCreateButtonEntry creates entries lazily and registers the fragment so entry clicks reach that handler. Its doc comment names onClick2, and so does the comment on the videocall_video_preview_off_overlay branch, which says that id still goes through getOrCreateButtonEntry and the handler, gets an unnamed entry and takes no action besides checkCameraPermission2. The odd suffix is unclear and probably means the method is not the standard click listener override.

I'm renaming the handler to onClick and updating both comments so they stay accurate. checkCameraPermission2 keeps its name here; this rename covers only the click path. The method declaration and every caller or listener registration need to follow, likely including other files. If the fragment implements View.OnClickListener, the signature has to match exactly. A test should confirm that clicking a registered button entry, and the preview-off overlay, still reaches the renamed handler.